ServerConfigFactory calls the extraction module's provider method under an opaque, letter-suffixed name, provideIdExtractionN. It should call the descriptively named method the module now exposes, so the generated factories keep compiling against the module and stay readable.

Today provideServerConfig and the static helper both call module.provideIdExtractionN. One passes extractionOptionsProvider.get(), the other passes the argument cast to ExtractionOptions. Both wrap the call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are getting descriptive names in several sibling factories together: IdResultFactory, ExtractorFactory2, ExtractionResultFactory, LazyOutputFactory and IdGroupProviderFactory. So this factory has to point at provideExtractionOptions, or it stops compiling once the old name is gone.

I change only the called method's name in both places. The cast and the ClassCastException comment, the null check and its message, and the create method stay as they are. I still need to check that OnDeviceExtractionModule actually declares provideExtractionOptions(ExtractionOptions) returning ServerConfig. A test should confirm that a null from the module still throws NullPointerException with the same message, and that a non-ExtractionOptions argument still fails before the module is called.